The search results screen (SearchV14Fragment) no longer builds. Several classes it depends on have moved to new packages or been renamed: the location store, the login manager and sign-in callback, the item-spacing decoration, and the video cache manager and player selector. The base location screen and the overlay data class have also changed shape. I want the screen compiling against the current libraries again with exactly the same behaviour: same back handling, same search source, same loading shimmer, same sign-in refresh. Search is a core screen, so nothing here should change for users.

Right now SearchV14Fragment imports LocationStore from the ordering location package. It imports ServiceLocator and UserLoggedInListener from the login package, and SnippetItemDecoration, DefaultCacheManager, PlayerSelectorProvider and GenericSpacingDecoration from snippet and decoration packages. Those types now live elsewhere under new names. LocationStore is in lib.order.core.ordering.location. Login goes through UserLoginManager and UserLoginCallback in app.commons.platform.login. Both spacing decorations become ZSpacingItemDecoration. The video pieces are ZVideoCacheManager and VideoPlayerSelector under organisms.snippets.video. The sibling AutoSuggestionV14Fragment is being moved onto the same targets.

I could rename every use in the body, but I'd rather import the new types under the old names with Kotlin `as` aliases. That keeps the fragment body as it is and keeps the review down to the import block. It also matches how the auto-suggest fragment handles it. Two aliases, SnippetItemDecoration and GenericSpacingDecoration, pointing at the same ZSpacingItemDecoration is legal. I do still need to check that every place the fragment builds one of these decorations passes arguments the new class accepts. Its spacing now comes from a SpacingProvider: the new DecorationConfigListener and BaseSpacingConfigurationProvider implement that interface and return a Rect or null. ZVideoCacheManager and VideoPlayerSelector need the same check at their construction sites.

For login, UserLoginManager offers getInstance plus addUserLoggedInListener and removeUserLoggedInListener, which forward to the callback set. So calls written against the old ServiceLocator name probably keep working through the alias. The fragment's override has to match UserLoginCallback's method, userHasLoggedIn. I still need to confirm the fragment overrides that exact name. I also need to confirm it unregisters wherever it registers, because the manager keeps callbacks in a set until they are removed.

LocationFragment's contract has shifted too. The auto-suggest fragment goes from a getLeftActionClickListener() function to a leftActionClickListener property, which suggests the base now declares a property. Here I tighten the override from `(() -> Boolean)?` to `() -> Boolean`, and getSearchSource from `LocationSearchSource?` to `LocationSearchSource`. A non-null override of a nullable member is allowed, and it is required if the base is now non-null, so this compiles either way. Behaviour stays the same: the getter still returns a lambda that calls handleBackPress on the activity if one is attached and returns true. The search source is still CONSUMER_SEARCH.

createOverlayData uses setOverlayType, setSizeType and setShimmerLayoutID. I switch these to property assignment on overlayType, sizeType and shimmerLayoutID. That form works whether NitroOverlayData is now a Kotlin class with vars or keeps Java-style accessors with a matching getter. The values stay 3, 1 and R.layout.shimmer_home_order. One edge case: if a setter carried side effects, those now run through the property setter, so I should check the class still keeps them there.

A clean build of the module is the first gate. Beyond that, a test should assert a few things. createOverlayData yields overlay type 3, size type 1 and the home-order shimmer layout. getSearchSource returns CONSUMER_SEARCH. Invoking leftActionClickListener returns true and triggers handleBackPress when an activity is present. The fragment registers with UserLoginManager's instance, and after notifyLoggedIn its userHasLoggedIn runs. Once the fragment is torn down, that notification should no longer reach it.